Several test helper classes each carry their own copy of the same code: a form post to the replacement server, with the path given without "/star/", that returns the JSON answer. CertAndWalletSupport, PublishSupport and VideoScreens all have one, and TestServer.signIn builds the same request by hand. The copies can drift apart and leave each helper importing OkHttp and Gson. There should be one shared way for tests to talk to the server.

Today CertAndWalletSupport.ask, PublishSupport.ask and VideoScreens.post all do the same thing. Each builds a FormBody from alternating key/value arguments, posts it to the address from TestServer.address() under "/star/", and parses the body into a JsonObject. The only real difference is the throws clause: VideoScreens declares Exception, the others IOException. TestServer.signIn repeats the request once more for merchantLogin and parses it with Gson into LoginBean. TestServer already owns the address, so it is the natural home for one public post(path, keyValues...) that throws IOException. signIn can then reuse it by handing the JsonObject to Gson.fromJson. Gson accepts a JsonElement, so the retCode check and the session setup after it stay untouched. A shared base class or a separate utility class is the other option, but these helpers are static, final classes, and they already depend on TestServer.

In this class I drop ask and the OkHttp, JsonObject and JsonParser imports, and I trim the class comment so it only mentions the gallery and the dialog text. The callers of CertAndWalletSupport.ask are in the certification, letter and wallet tests, so they still need a look and must switch to TestServer.post. VideoScreens keeps its OkHttpClient, Request and Response imports because its file download still uses them. No new test is needed. The existing tests that read back server state should pass unchanged, and that shows the shared post behaves the same as the old copies.